Dropping a property type onto another component's property type file in the CDE tree no longer compiles against the reworked model API. The model classes now expose generic parent links and named accessors, and property type editors are identified by both project and component. The drop handler needs to keep copying a dragged type into the target file and opening its editor, keyed by the target's project and component.

Today the drop adapter clones the dragged PropertyType with a parameterless clone(), sets its parent to the target file and adds it. It then builds a PropertyTypeEditorInput from the new type's name plus the public Name field of the file's grandparent. The model has moved to a generic parent hierarchy, so getParent().getParent() no longer returns a Component directly. Clone now takes the new owner and returns a general type. Editor inputs also need the project name alongside the component name, which the add action and the RTOS action now pass as well. So I cast the grandparent to Component, read getProject().getName() and getName(), and call clone(targetPropTypeFile) with a cast back to PropertyType.

I keep the explicit setParent after cloning, as the sibling adapters do, even though clone now receives the owner. This avoids relying on what clone does with the owner. The Component cast assumes a property type file always sits two levels under its component. That holds for the tree layout this handler targets, but it is worth a look. A test should drop a type into another component's file and check three things. The copy should land with the target file as parent. The editor input should carry the target's project and component names. A duplicate name should still be skipped.